The ad helper refers to types and methods by unclear short names (t3.h_2, f_2, e4.a_2, nativead.b_2, and methods like b(), c(), d()). It cannot be read, and it does not line up with the public Google Mobile Ads and AndroidX APIs that the rest of the app is moving to. Callers such as the main screen and the theme picker keep fields of these unclear types. I want the helper, and everything that calls it, written against the published SDK and AndroidX APIs, with ad behaviour kept exactly as it is, so it builds cleanly and can be maintained.

Today the helper builds banners by constructing t3.h_2, gives it a size from t3.g_2, and loads it with b(...). The request comes from f_2.a_2().c(). Interstitials load through the static e4.a_2.b(...). That call takes an e4.b_2 whose a(t3.l_2) and b(e4.a_2) are the failure and success callbacks. The close hook is a t3.k_2 with b() and c(t3.a_2). Native ads come in as nativead.b_2 and are read through d(), b(), c(), e() and f(), and images expose a(). Even the accent colour lookup goes through androidx.core.content.a_2.c. The names tell a reader nothing. Since they do not match the public API, any caller written against the real SDK cannot pass its objects in.

The fix is a one-to-one rename onto the public surface, reading each use from context. The banner view becomes AdView and the request builder becomes AdRequest.Builder().build(). The load method becomes loadAd. The fixed sizes become AdSize.BANNER, LARGE_BANNER and MEDIUM_RECTANGLE, chosen as isLargeScreen picks between the last two today. The computed size goes through AdSize.getInlineAdaptiveBannerAdSize with the same width and height sums. Interstitials use InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdFailedToLoad and onAdLoaded. The close hook is a FullScreenContentCallback set through setFullScreenContentCallback, handling onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Native reads become getHeadline, getBody, getCallToAction, getIcon, getImages and NativeAd.Image.getDrawable. NativeAdView's a() becomes destroy(), and the colour call becomes ContextCompat.getColor. The listener type for banners is AdListener.

I considered keeping thin aliases or wrapper classes under the old names, but that keeps two vocabularies alive. Every caller would still depend on the unclear names. Renaming the public method signatures is simpler, because the callers are changing imports anyway.

Behaviour must not move in this pass. buildAdRequest still returns the same default request whatever Flags.analyticsEnabled says. Beta mode still swaps in the test unit ids. Banners still start GONE with FOCUS_BLOCK_DESCENDANTS (393216). createBannerAdForMain keeps its current order of calls. The interstitial path still calls callback.onAdLoaded before setting the close hook. A failure to show is still reported as onAdClosed. The native binder still falls back to the first image when there is no icon, and hides fl_icon_container_ads_bot when there are no images either. I need to watch the null and empty checks on the image list, which stay as they are.

Other code has to follow. MainActivity holds bannerAd3 and interstitialAd, which become AdView and InterstitialAd, and its imports change to match. ChangeThemeActNew's adView field becomes AdView, and its action bar call becomes setDisplayHomeAsUpEnabled(true). Anything else calling createBannerAd, createFixedBannerAd, createBannerAdForMain, showBanner, removeBannerAd, showNativeAd or loadInterstitial, or implementing InterstitialCallback, needs its types checked. InterstitialCallback.onAdLoaded now takes an InterstitialAd.

A test should pin the mapping rather than the SDK. createFixedBannerAd should produce an AdView with AdSize.BANNER that starts GONE. createBannerAdForMain should give MEDIUM_RECTANGLE when isLargeScreen is set and LARGE_BANNER otherwise. In beta mode the test unit id should be used. A failure to show the interstitial should still reach onAdClosed. bindNativeAd should use the icon when there is one, then the first image, and otherwise hide the icon container. Beyond that, the build compiling against the published SDK is the main check.